The debug overlay's four button callbacks are named resetAction, watchAction, saveAction and loadAction. These names do not say which debug button each one serves. "resetAction" also matches a name the gameplay actions used for a different job, so a search for it mixes unrelated code. As part of the wider renaming of screen actions, these four fields should get names that say which ad-related debug button each one is wired to: full-screen ad, rewarded ad, show banner and hide banner. The overlay's behaviour and layout must stay exactly as they are.

Each of the four public Callback fields on DebugScreen wraps one call. The first runs Globals.checkRate(). The second runs app.core.Globals.showAd with a RewardCallback. The third runs stopMusic and the fourth runs pauseMusic. When Settings.registry.isOverlayEnabled() is true, the build method adds one button per callback. The buttons use clip width 250 and left/top positions at 50, 100, 150 and 200, and each is nudged by translate(0, 1). The labels come from Features.lookupText with encoded strings, and I leave those untouched. The trouble is only the naming. resetAction, watchAction, saveAction and loadAction don't match the buttons' role as the ad-testing panel. resetAction also collides in name with the gameplay back action that is being renamed to backAction elsewhere in this pass.

I am renaming the fields to fullScreenAdAction, rewardedAdAction, showBannerAction and hideBannerAction, in the same order, and updating the four addButton calls to match. I am not reworking the callbacks into one dispatching callback keyed by index. The rest of the codebase consistently uses one named field per button, as PlayView, PauseView and ShopView do. A plain rename keeps the change mechanical and easy to review. The callback bodies and the lookupText arguments stay exactly as they are. Any change to what a button does belongs in separate work. The pairing of stopMusic and pauseMusic with banner names may deserve a look then, but I am not changing it here.

These fields are public, so something outside this class may reference them by the old names. I need to search the project for DebugScreen usages of resetAction, watchAction, saveAction and loadAction before compiling. The same old names also appear on other classes, so the search must be qualified, not a blind replace. A test should show that with the overlay enabled the same four buttons appear at the same offsets. Each button must fire the same underlying call as before, in the same top-to-bottom order. With the overlay disabled, no buttons should be added.